The order-persistence methods in our database helper wrap every number in an explicit Integer.valueOf, Long.valueOf, Double.valueOf or Float.valueOf before putting it into ContentValues. The save, mileage, current-point and local-status methods all do this. It adds noise to long blocks of field assignments and makes them harder to review. I want these calls to pass the values directly and rely on autoboxing. What gets written to the current-order table must stay exactly the same: the same columns, the same values and the same stored types.

The method that saves the current order builds one large ContentValues from the order object. Almost every numeric field goes through an explicit wrapper first: Integer.valueOf for waitTime, orderLocalStatus and the charges, Long.valueOf for logDt and mileageTime, Double.valueOf for the coordinates, mileage and useScore, and Float.valueOf for couponCharge. orderStatus is unwrapped with intValue() and then wrapped again with Integer.valueOf. The smaller updaters do the same thing with their primitive parameters: saveCurrentOrderMileage, updateCurrentPoint and updataLocalOrderStatus. None of this wrapping does anything the compiler would not already do.

ContentValues.put only has overloads for boxed types such as Integer, Long, Float and Double, plus String, Boolean and byte[]. No overload takes a primitive. So when I pass an int, overload resolution can only succeed in the boxing phase, and the only applicable target is put(String, Integer). The same holds for long going to Long, double to Double and float to Float. That means dropping the wrappers selects the same overloads, and the stored values and column affinities stay the same. The real gain is readability in these long assignment blocks.

One thing I have to confirm before trusting that argument is that every getter really returns a primitive. Integer.valueOf, Double.valueOf and Float.valueOf also accept a String. If any of getWaitTime, getCouponCharge, getUseScore or the others returned a String, removing the wrapper would quietly switch the call to put(String, String) and change what lands in the table. So I need to check the return types on the order info class and the location type behind getFrom() and getTo(). They are probably primitives, given how they are used, but that is exactly the case where this cleanup would stop being a no-op. For orderStatus I keep intValue() and only drop the outer wrapper. That way the value still goes in as an Integer, and the call keeps the same behaviour it has today if the getter returns null.

I considered two alternatives. I could leave everything as it is, but the wrappers really do hurt readability. I could also rework the method into a helper that builds ContentValues from an order. That would mix a structural change into what should be a mechanical one, so I am doing only the unwrapping. The text fields, the "N" prefix on vipCardNo, and the surrounding query and update logic all stay as they are. I am also not touching the column keys. The save path writes "waitCharge " and "startCharge " with a trailing space, which saveCurrentOrderMileage does not, and the comment already calls that out. Whether that is correct deserves its own look, separate from this cleanup.

Nothing else should need to change. Callers pass the same arguments, and the method signatures stay the same.

A test should save an order with distinct values in every numeric field, read the row back, and assert each column's value and its storage type. It should pay particular attention to couponCharge as a float, logDt and mileageTime as longs, and the coordinates as doubles. It should then run saveCurrentOrderMileage, updateCurrentPoint and updataLocalOrderStatus against that row and check that only their targeted columns change, to the expected values.